When someone sends a message using strikethrough markdown, for example "~~Wednesday~~ is off", the message row should show the words without the tildes, and only the struck words should appear crossed out. Bold, bullet lists and mentions already render as formatted blocks. Struck text needs the same treatment and test coverage. Otherwise a message can show raw tildes, or cross out nothing, or cross out the whole line, and the test suite would not catch it.

At present, aSentMessagesMarkdownShowsAsItsBlocks types a message with bold, a two-item list and an @ben mention. It waits for the mention line to appear, then checks that the bold and list text show up cleanly with no leftover "**". Nothing in it exercises strikethrough, so a "~~" span could come through as literal tildes, or lose its decoration, and the test would still pass. I want to add a fifth line, "~~Wednesday~~ is off", to the same typed message. That way the server's body_html and the content-block rendering are checked in one round trip, with no new test. A plain text match proves the marks are removed. It cannot show the decoration, because Screen.waitFor only gives back strings.

So I look through the semantics tree instead. I collect each node's single SemanticsProperties.Text AnnotatedString and require exactly one whose text is "Wednesday is off". Then I keep the span styles whose textDecoration is LineThrough and turn each into its substring. That list has to equal exactly ["Wednesday"]. This catches a missing strike and also one that leaks onto " is off". Using single() also flags it if the line is drawn twice or is merged into another block. The header comment gains a brief mention of struck text. The renderer that turns the server's strike markup into a LineThrough span is probably in other files and still needs a look.